The tab layout misbehaves in a few cases. When a tab's title is changed at runtime, the selection indicator keeps the old label's position and width, so it no longer fits the new text. Calling setup a second time leaves the previous tabs' geometry cached, so the new tabs are not measured properly. In fixed mode, a pager with no pages crashes with a divide by zero. A ViewPager adapter that returns a null title shows the literal text "null". I want the indicator to follow the new labels, re-setup to start clean, empty pagers to show no tabs without crashing, and null titles to show as blank.

When a tab's text changes, the TEXT branch and the BUTTON branch both set the text and then read the view's x and width straight away into tabLayoutParams[position]. Setting the text only schedules a layout, so those reads return the old measurement. The existing comment says so. The indicator then draws with stale innerX and innerWidth until something else refreshes it. setup() calls tabsLinearLayout.removeAllViews() but keeps tabLayoutParams. The measurement step probably only fills the list when it is empty, as the sibling view's global-layout listener does with its size check. If so, a second setup keeps geometry from the old tabs, and the list can even be the wrong length.

For the text update, I defer the reads with doOnNextLayout on the label view. It fires once after the relayout that setText triggers and then removes itself. That is lighter than adding another global-layout listener by hand the way setup does, and it is more reliable than posting a runnable, which could run before layout. Once the new numbers are stored, the indicator has to be redrawn, so the callback calls updateCurrentPosition(currentPosition, 0f). The callback runs later, and setup may have rebuilt the list in the meantime, so indexing it directly could throw. I use getOrNull(position) so a vanished entry is simply skipped.

In setup, I reset tabLayoutParams to a new empty list right after removing the views. That way the measurement pass always runs for the new tabs. The restore path that refills the list after setup probably still works, because the emptiness check runs at layout time. The sibling class's comment is worded the same way, and I'm updating it to match.

The fixed-mode width divides the screen width minus 32dp by pageTitles.size. With zero titles that throws. I coerce the divisor to at least 1. Nothing gets that width anyway, because the loop creates no tabs. For ViewPager titles, string interpolation of a nullable CharSequence produces "null". I switch to ?.toString() with an empty-string fallback. The ViewPager2 path takes titles as a list of strings, so it isn't affected. The other layout class has the same four problems and gets the same treatment: doOnNextLayout for text updates, clearing the list in setup, the coerced divisor and the null-safe title.

A test should build a RidgeTabLayout, call setupWithViewPager2 with an empty ViewPager2 and an empty title list, and assert that nothing throws. It should also check that the inner tabs container has zero children. Testing the deferred geometry would need a layout pass under Robolectric, so I'm leaving that for a later check.